The auto-update background worker depends on in-house wrapper types with unclear names for its async result, its emitter, its work outcomes and its job queue. It also calls a vendor-prefixed user-id method and reads its context from a bare field. This makes it hard to read and tie to the standard WorkManager, RxJava and AndroidX contracts that the rest of the app is moving to. The worker should behave exactly as it does today: check for updates, fetch download URIs, enqueue the APK download, and report success, retry or failure. It should do so through the standard library types.

Right now `createWork` returns a `FaceDbHelper` built from `new AutoUpdateScheduler(0, this)`. `checkForUpdates` receives a `ResultEmitter`. Outcomes are sent as `new FailureResult()`, `WorkResult.success()` or `WorkResult.retry()`. The worker reads its context from `this.c` in three places. It logs `UserHandle.semGetMyUserId()`. To start the APK download it takes `JobHolder.lock`, gets a `JobWorkQueue` for the component, calls `prepare()`, and pushes a `JobWorkItem` through the queue's `jobScheduler` by hand. None of these names says what contract it follows, even though the class already extends `RxWorker`.

The types already line up with standard ones. The async result is an RxJava `Single`, the emitter is a `SingleEmitter`, and the outcomes are WorkManager's `ListenableWorker.Result`. So `createWork` should return `Single.create(...)`, `checkForUpdates` should take a `SingleEmitter`, and the outcomes become `Result.success()`, `Result.retry()` and `Failure`. I construct `Failure` directly so the emitted value keeps its present shape. Whether `Result.failure()` would be the better call is worth a look later. The log line switches to `UserHandle.myUserId()`, which matches the boot and package-replaced receivers making the same switch. The context reads become `getApplicationContext()`. The `c` field most likely holds the application context already, so behaviour should not change. I'll still confirm that before dropping the field.

The download enqueue is the part most worth simplifying. The hand-built lock, prepare and enqueue sequence is what `JobIntentService.enqueueWork` does internally. I could keep a thin wrapper around the old queue, but that keeps the unclear types alive for no gain. I call `JobIntentService.enqueueWork(context2, componentName, DownloadApkService.downloadJobId, intent2)` instead. It passes the same component and intent, and the intent still carries the download-path extra.

That call forces changes elsewhere. `DownloadApkService` has to extend `JobIntentService` and implement `onHandleWork`. That method reads the path extra, hands it to the system download manager, and stores the returned id for the completion receiver. `AutoUpdateScheduler` in mode 0 is what `Single.create` receives, so it has to implement `SingleOnSubscribe`. Its observer callback also has to become a proper `Observer.onChanged`, and its periodic-registration path needs to use the real WorkManager types. I'll check every other caller of the old emitter and result types, since more files are affected.

The branch logic has to stay exactly as it is. A result of 8 starts the URI download loop. If `pendingRequestCount` is 0 after that, the worker emits failure. If `downloadResults` has the `com.samsung.android.aliveprivacy` key, it enqueues the download and emits success. Otherwise it emits failure. A result of 4 emits success, and any other value emits retry. I must not reorder these branches or change when `downloadResults.clear()` runs. `context2` is used for both the `ComponentName` and `enqueueWork`, while the intent is built from `context3`. Both now come from `getApplicationContext()`, so they agree.

A test should drive `createWork` and check what the `Single` emits. It should see `Result.success()` when the check result is 4, and `Result.retry()` for values other than 4 and 8. On the 8 path it should see `Failure` when no requests are pending and when the aliveprivacy entry is missing. It should see success when the entry is present, and in that case verify that `DownloadApkService` receives work under `downloadJobId` with the expected download-path extra.